The permission-result helper declares its parameters and locals with the single-letter types `k` and `m` instead of the AndroidX `LifecycleOwner` and `FragmentManager`. Neighbouring helpers, such as the location utilities and the rationale dialogs, are moving to the real AndroidX types, so this class has to match them to build and interoperate cleanly. The names also hide what callers are expected to pass. I want every public and private entry point to take and use the real AndroidX types, with permission-result behaviour left exactly as it is.

Today the class declares `handlePermissionResult`, `notifyListener`, `setPermissionFlag`, `dispatchRequestCode` and `requestFineLocation` with a `k`-typed parameter (named `context` in `setPermissionFlag` and `lifecycleOwner` elsewhere). It imports `androidx.lifecycle.k` and `androidx.fragment.app.m`. In the permanently-denied path it stores the result of `LocationUtils.getFragmentManagerFor(lifecycleOwner)` in an `m lFragMgr`, but that method already returns `FragmentManager`. It is unclear what `k` and `m` are meant to be. From how they are used, `k` is the lifecycle owner passed through to `LifecycleHelper`, and `m` is the fragment manager handed to the dialogs.

The companion classes are switching to `LifecycleOwner` and `FragmentManager`: `getFragmentManagerFor`, `ensureLocationPermission`, and every `show*Rationale` and `showLocationDeniedDialog` method in `PermissionRationaleDialogs`. Once they do, this file's `k` and `m` signatures stop lining up with its callees, so it probably would not compile. The cause is only the mismatch in type names, so the fix is limited to types.

I will replace the two imports with `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`, and retype every parameter and the `lFragMgr` local. I will not widen anything to `Context` or `FragmentActivity`, even though `LifecycleHelper` can derive both. Callers pass fragments and activities alike, and `getFragmentManagerFor` chooses the child or support manager based on which one it receives. Keeping `LifecycleOwner` preserves that. Public method names and argument order stay as they are, so only the declared types change for callers.

Behaviour has to remain identical. The blank-permissions early return stays as it is, so `lPermissions[0]` is still never read on an empty list. The null context still yields a null fragment manager and falls through to the switch. The `instanceof LocationRequester.LocationCallback2` check in `notifyListener` still works, because it tests the runtime object, not the declared type. Any call site that passed a `k`-typed value into these methods needs a look, since it now has to supply a `LifecycleOwner`. The same applies to anything that consumed the dialogs' old `m` parameter.

Tests should pin down these cases:
- Passing a Fragment to `handlePermissionResult` for a permanently denied location request reaches the dialog path with that fragment's child manager.
- An activity reaches it with the activity's support manager.
- An owner with no context falls through and returns whatever the switch decides.
- `notifyListener` calls `onLocationCancelled` when all permissions are granted and `onLocationDisabled` otherwise, and only when the owner implements `LocationCallback2`.
- `setPermissionFlag` still acts only for dialog ids 793 and 12445.